The video screens, including the headlines fragment, the recommended fragment, the video type list and the video detail page, call RxJava, the support FragmentTransaction and the JiaoZi video player through short, unclear names such as `d.i`, `.a()`, `.b()`, `t.c()`, `Jzvd.r()` and `JzvdStd.c`. These do not match the public APIs of those libraries, so the code is hard to read and does not line up with the libraries it is meant to build against. Each of these screens should use the libraries' documented names. Loading, banner setup and playback stop and resume must behave exactly as they do today.

`FragmentHeadLines` starts a child fragment transaction and places a `FragVideoBanner` plus three tab fragments into their containers. It then commits, registers the scroll listener and sets two static player orientation fields to 0 and 1. After that it fetches the video list with page size 8, page 1 and fixed filter values, showing a toast if the fetch fails. When the banner's pager scrolls off screen, and in `onPause`, it releases playback and sets the same statics to 4 and 1. When the fragment becomes invisible it calls one more player static. The behaviour is clear, but every transaction, Rx and player call goes through a name that does not exist in the published RxJava 1, support library or JiaoZi APIs. So the code cannot be read against their documentation and does not line up with them.

The fix is to map each short name to the real member by its role and argument shape. For the transaction: the manager's `a()` returns the transaction, so it is `beginTransaction()`. `b(id, fragment)` is `replace`, chosen over `add` because the banner is only created when null and should occupy its container. `c()` is `commit()`. For the Rx chain: `d.g.a_2.b()` is `Schedulers.io()`, and `.b` with a scheduler is `subscribeOn`. `.a` with a `d.c.a_2` action is `doOnSubscribe` taking an `Action0` whose `a()` becomes `call()`. `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, first passed to `subscribeOn`, then to `observeOn`. The final `.b` with `i<T>` is `subscribe(new Subscriber<T>())`, with `f_`, `a(T)` and `a(Throwable)` becoming `onCompleted`, `onNext` and `onError`. For the player: `r()` is `releaseAllVideos()`, `v()` is `goOnPlayOnPause()`, and the statics `c` and `d` are `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`.

I keep the chain's shape exactly, including the empty `doOnSubscribe` and the two `subscribeOn` calls. Reordering them would change which thread the subscribe-side work runs on, and this task is about naming, not threading. I could write the Rx types fully qualified inline, as I plan for `VideoTypeFragment` and `VideoDetailActivity`. Here, though, the chain is short and the imports for `Subscriber`, `Schedulers`, `AndroidSchedulers` and `Action0` read better. I won't add any shim that keeps the short names alive, because that would only hide the mismatch.

The easy mistake is the overloads. Both `onNext` and `onError` were named `a`, so I tell them apart only by parameter type. Swapping them would route the toast "视频获取失败" to success and swallow real data. The orientation values also matter: 0 and 1 on init, 4 and 1 when the banner leaves the screen and on pause. Those literals must stay attached to the right field, or fullscreen rotation breaks. The scroll listener still has to be registered after the banner exists, because `onScrollChanged2` reads `videoBanner.viewPager`.

The same mapping has to be applied in `FragmentTuiJian`, `VideoTypeFragment` and `VideoDetailActivity`. In `VideoDetailActivity` the data source class becomes `JZDataSource` with `looping`, `currentUrlIndex` and `headerMap`. `setUp`, `thumbImageView` and `startButton` replace the player's short members there, and `VideoTypeFragment` brings in `JZMediaManager` and `JzvdMgr`. Other files probably carry the same pattern and still need a look, and the build dependencies should be checked to be sure they resolve to RxJava 1 and the matching JiaoZi version.

A test should pin down several things. `initTabs` should replace the banner and three tab containers in one committed transaction and leave the statics at 0 and 1. The list request should go out with "8", "1", "jy", "23278" and "0". A non-empty response should update the banner, while an error should show the failure toast. Both `onPause` and scrolling the pager off screen should release playback and set the statics to 4 and 1. Becoming invisible should call `goOnPlayOnPause`.